The TMDB paging sources no longer fit the remote data source. It now lives in a different package, its page calls are named discoverMovies and discoverShows, and they return a result wrapper instead of the bare page. TmdbSyncSource and the discovery loaders built on it still use the old calls and names.

Please bring the base sync source in line with the new data source. A failed request should leave no page to save, not a wrapper or a stale page. Subclasses also need to reach the fetched page and the movie or show DAO, so they can fetch their own endpoints and reuse the shared save and delete logic.

TmdbSyncSource imports TmdbRemoteDataSource from app.ads.coroutine. Its fetchPage calls fetchMoviePage or fetchShowPage depending on mode and stores the result in a private `response`. saveResults casts `response` to TmdbMoviePageResult or TmdbShowPageResult, returns early if there are no results, inserts them through a private `dao`, and records their ids in remoteKeysDao. deleteStale removes rows whose ids are missing from the list it is given, again through `dao`. The data source has moved to the `datasource` package, and its page methods now return an API result. So the import, the method names and the type of what lands in `response` are all wrong.

In fetchPage I will call discoverMovies or discoverShows and keep only the payload of an ApiSuccess, using a safe cast. Anything else becomes null. That null matters: saveResults already returns when the cast page is null, so a failed request stores nothing. Because every fetch overwrites `response`, a failure also clears the previous page, so an old page cannot be saved twice. I still need to check how isResultEmpty treats a null `response` for the mediator's end-of-pagination decision.

The subclasses, DiscoverPagingSource and MovieDiscoveryLoader, used to keep their own `result` field and their own method names. They now override remoteDataSource from TmdbSyncSource and the PagedRepository contract: queryParams, remoteKeysDao and saveResults. They assign the base `response` directly, so the trending paths can reuse the inherited saveResults. For that, `response` has to be protected rather than private. The DAO has to be protected too, but DiscoverPagingSource already has its own `dao` property for its key tables. Making the base `dao` protected under the same name would clash, so I am renaming it to `mediaDao`. Exposing it through getters would add surface without gaining anything, since the subclasses already work with raw Any casts keyed on mode or kind.

Tests should check several things. A successful movie fetch in mode 0 followed by saveResults should insert through MovieDao and record the ids. Any other mode should go through ShowDao. A non-success result should lead to no insert and no key write, even after an earlier successful fetch. deleteStale should delete only the ids missing from the given list, through the DAO that matches the mode.